The EC news screen cannot be opened today. It is not wired into the app's dependency injection, so launching it gives no working activity. Users following a feed category's news should land on that screen. It should show the news for the category it was opened with, tabbed by category, and a tapped item should open in the app's internal browser.

In AppComponent, the injector map that pairs activity classes with their injector factories has the FeedEcInformationActivity entry commented out, and so is its import. The FragmentInjectorFactory branch (case 0) and the ActivityInjectorFactory branch (case 1) that build the FeedEcInformation injectors are disabled the same way. As a result, the activity has no injector, and its dependencies never arrive when it starts.

I'll switch on the import and the map.put for feedEcInformationInjectorFactory, together with the matching case branches in both factories. Entries for neighbours like FeedFragment, FeedMoreActivity and InternalBrowserActivity stay off, which keeps the change narrow. Whether the tap-to-browser path needs InternalBrowserActivity's own injector still needs a check.

A Robolectric test should fill the recommend store through ChannelSection and then open the activity with category_id_key set to the second category. It should check that the tab titles equal the category names, that tab 1 is selected, and that the first row shows the expected item name. After idling past the double-tap window, a click should start InternalBrowserActivity with the expected key_url.